The Robolectric exercise tests need a shared way to get from a training screen to the class player. Today only the training test can do this, through a private helper. That helper also insists that tapping start always leads to the video download screen. New tests for plans and for "my exercise" have to reach the player too, sometimes for a class whose videos are already on the device, where the app goes straight to the player.

The wanted outcome is one reusable step that works either way. It should end with the player open, so tests stop copying this flow.

Right now the training test has a private `play(MintTrainingActivity, String)`. It waits until `tv_title` shows the expected class title, sleeps 600 ms, and clicks `tv_start`. It then asserts that the next started intent targets `DownLoadVideoActivity`. It builds that activity, waits for it to start the next activity, asserts that this is `ClassPlayActivity`, and returns a set-up controller for the player. That works for the first time a class is trained. A plan test will train items whose media may already have been downloaded by an earlier step. In that case the training screen probably launches `ClassPlayActivity` directly, and the hard download assertion would fail.

I'll move this into the package-level `Exercises` helper class as a static `play`, next to `category`, `sleep`, `tapRow` and the rest, so the training, plan and my-exercise tests can all call it. The download step becomes conditional. If the started intent names `DownLoadVideoActivity`, I drive it and take the intent it starts. Otherwise I use the training's intent as is. Either way the final check is still that the intent targets `ClassPlayActivity`. So a wrong screen still fails loudly, instead of the step silently accepting any activity. The alternative is a second helper for the already-downloaded path, but that would duplicate the title wait and the start tap. One helper with a branch keeps the flow in one place.

`Exercises` needs new imports: `Activity`, `Intent`, `TextView`, `R`, the three activity classes, `Robolectric`, `ActivityController` and `assertEquals`. In the training test I delete the private method and its now-unused `Activity` and `DownLoadVideoActivity` imports, and call `Exercises.play` at both sites. The existing training test should still pass through the download branch. The plan test should exercise the direct-to-player branch when it trains an item whose videos are already present.